When adding availability, the app does not catch two obvious mistakes. It accepts an interval whose end time is at or before its start time, such as 17:00 to 09:30. On today's date, it also accepts an interval that starts at or before the current time. The validation for both cases seems to exist but lets everything through. Such entries should be refused with a clear message ("The end time must be after the start time" or "The start time must be later than now"), and nothing should be saved. That keeps bad or already-past availability out of the backend.

In `AddAvailabilityViewModel`, both `isAllToValueBiggerThanFromValue` and `isFromValueGreaterThanCurrentValue` just return true. Whatever calls them never sees a failure, so a reversed interval, or a start that has already passed today, goes straight to the backend. The error texts the tests expect, "The end time must be after the start time" and "The start time must be later than now", are probably already wired in the add-availability fragment to these checks. I still need to confirm that a false result shows that dialog and stops the save. I also need to confirm that the "now" check runs only when the chosen date is today. Otherwise a 09:00 interval on a day next month would be refused whenever the test runs after 09:00.

For the end-after-start check I parse each interval's `getFromLocal()` and `getToLocal()` with a "HH:mm" `SimpleDateFormat` and refuse unless `to.after(from)`. The method already declares `ParseException`, so parsing fits its signature. For the start-after-now check I compare text: `getFromLocal()` against `getCurrentTime()`, refusing when `compareTo <= 0`. Both strings are zero-padded 24-hour "HH:mm", so text order matches time order. That avoids building dates just to compare clock times. I should check that `getCurrentTime()` really returns that format.

On edge cases, equal from and to counts as not ending after starting, so it is refused. A start equal to the current minute is refused as well. An interval that runs past midnight, like 22:00 to 02:00, cannot be written as one row and fails the end-after-start check. Any interval starting at 00:00 today is always refused, because "00:00" can never compare above the current time, even at exactly midnight. That gives a test that is deterministic regardless of when it runs.

On the test side, `OverlappingIntervalsTest` has `applyTwoIntervals` hard-wired to two rows. I will turn it into a varargs `applyIntervals(activity, String... fromTo)` that fills rows in from/to pairs, so single-interval cases fit. The existing calls just switch to the new name. The overlap cases must still report "Intervals overlap". So each of their intervals has to end after it starts, or the end-time check must run after the overlap check. That needs a look at their parameter values and at the order of the checks.

Two new tests pin the behaviour down. The first opens day 12 of next month, applies 17:00 to 09:30, expects the end-time message, and finds no intervals on that day. The second uses today, which is selected when the screen opens. It applies 00:00 to 23:59, expects the start-time message, and finds the backend's "availability" array empty.